Two editor-session methods have misleading names. `reset()` sounds like it clears the editor, but it flushes queued strokes and persists the current page. `getDsParams()` says nothing about the storage group it returns. Callers misread these, so both names should say what the methods do.

Today `ChangeTrackingEditor.reset()` returns early when there is no page. Otherwise it flushes the stroke save service, records the change flag and update time on the page, and writes it through `PaperWriter.save`. In `DocumentController`'s save-as path, calling `session.reset()` before setting the target URI reads as if the page were being discarded. In fact it is being saved. `getDsParams()` on `PageEditor` returns a `StorageGroup`, and callers use it to reach page, stroke and point storage or pass it whole to `PageDeleteTask` and the export calls. I'll rename these to `savePage()` and `getStorage()`. A pure rename is clearer than wrapping the old names or adding new methods alongside them, which would leave two names for one behaviour.

The behaviour must not change, including the null-page early return. Every caller has to follow the rename: `PageDeleteTask` construction, `PageManager` export and save, the stroke commands, the eraser, `PdfExportTask`, `BufferedStrokeQueue`, and others. Other implementers of the interface still need a look. Tests should confirm that the save-as path still persists the page before the URI is set and the export runs.